Several screens call helpers that the shared utility object does not offer: a toast call that passes a Context along with the message, a pixel-to-dp conversion that takes an integer pixel count, and calls made through the name AppUtils. These calls do not compile today. The existing helpers should accept these call forms and behave the same as the current ones.

ToastUtils already gathers many alias call forms. For toasts there are showToast, show, toast and showMessage, each taking only a message and passing it to ToastUtils2.showToast. For conversions there are dpToPx aliases. The project already reaches this object through typealiases such as FormatUtils, Tool and CommonUtils. The failing call sites need three more entries. The first is a showToast overload that takes a Context? first. It can ignore the context and forward the message to ToastUtils2.showToast, as the other toast aliases do. The second is px2dp taking an Int; it converts to Float and reuses the pxToDp extension, so there is no second conversion to keep in step. The third is one more typealias, AppUtils.

I am adding aliases rather than editing the callers, because that is how this object already handles these call forms. Because the overload ignores its context, a null context still shows the toast. px2dp returns a Float, not an Int, so callers that expect an integer probably still need a look. A test should check that px2dp(n) equals n.toFloat().pxToDp(), and that the context overload shows the same toast as the message-only form.